When the app is launched to open a participant's profile, going back to home and then having home reload, as happens after a login, should leave the user on home. It should not jump to that profile again. The deep link should be acted on once.

The launch test already shows that an intent for participant 4 ends on a ParticipantProfileFragment. What it never checks is what happens afterwards. The likely flaw is that the open request carried by the launch intent stays pending and is acted on again whenever home finishes loading. So a reload triggered by HomeViewModel.onUserInfoChanged probably navigates back to the profile. The fix should consume the request the first time it is handled, rather than skip navigation on every reload, since a fresh launch intent must still work. Where that request is held, and how it gets cleared, still needs a look.

I'll extend the existing launch test instead of writing a new one, because it already sets up the intent. After the profile shows, it presses back and waits for HomeFragment. Then it calls onUserInfoChanged on the home view model and waits until isDataLoaded. Finally it idles the main looper so any queued navigation runs, and asserts that HomeFragment is still shown.